The fragment's view lookups use `R.Id.…`, which is not the standard generated `R.id` resource class, so the code is unlikely to compile. Similar code elsewhere in the project uses `R.Id` or `R.id_2` the same way. All view-ID lookups should use the normal `R.id` class so the app builds and the views bind to their layout IDs.

In `onInitView` the fragment finds `iv_h5_icon`, `srl_refresh` and `rv_choiceness` through `R.Id`. The generated resource class exposes IDs under the lowercase `R.id`, so `R.Id` probably does not resolve. This is not a local quirk. Other screens in the project reference `R.Id` or `R.id_2` too, in `findViewById` calls and in `case` labels of `onClick` switches. Anything short of correcting every one of these will leave the build broken somewhere.

I am not going to introduce an alias class or a constant mapping. That would keep the odd names alive and hide the real source of the IDs. Pointing each reference straight at `R.id.<name>` is simpler, and it leaves the ID names, casts and surrounding setup unchanged. The remaining files with `R.Id` or `R.id_2` still need a sweep, and switch `case` labels matter most because they must stay compile-time constants. The check here is that the project compiles and that this fragment's swipe-refresh and 12-column grid RecyclerView bind without null views.